The suspend-block class that drives printing, report reprints and ticket copies imports several types under local aliases that hide their real names. AppException appears as ApiException, BluetoothPrinter as PrinterManager, TicketPrinter as ReceiptEncoder, LotteryRepository as PosRepository, SalesState as SalesUiState and BetViewModel as SalesViewModel. Anyone reading a cast or a catch clause has to map the alias back to the actual class before they can find it or search for it. The file should refer to these types by their declared names, with no change in behaviour. The same cleanup is wanted in the related Compose lambda file.

The PrintSuspendBlock class selects among several coroutine bodies. One collects the PosEvents flow from the repository. One checks whether the printer is bound. Case 9 prints a report's impresion. Case 10 wraps a call with loading and error state. Case 11 reprints a ticket copy and writes the "Copia del ticket #… impresa" notice into the UI state. All of these reach the real classes through import aliases. `captured1 as PosRepository` is really a cast to LotteryRepository. `catch (e: ApiException)` catches AppException. `ReceiptEncoder.buildTicket` calls TicketPrinter. None of the aliased names is declared anywhere as a type, so a search for "PosRepository" or "SalesUiState" leads nowhere useful.

This is a readability problem, not a bug. The aliases make the code say one thing while the compiler resolves another. Some alias names also suggest a different abstraction than the one underneath. "PrinterManager" hides that the object is a BluetoothPrinter. "ApiException" hides that the code catches the app-wide AppException, and that exception clearly carries domain codes such as REQUIERE_AUTORIZACION, not only API failures.

The simplest fix is to drop the `as` clause on each import and rename every use to the declared name. I also considered renaming the underlying classes to the friendlier aliases. That would ripple through the whole project, and the sibling Compose file already uses the same classes under different aliases (ScreenModel, ScreenState, ScreenActionLambda, MoneyFormat). So the aliases are not even consistent with each other, and one canonical name per type is better. No import clashes with another simple name in the file as far as I can tell. Apart from the com.evnonex.pos.datos and kotlin imports, the remaining imports are single-letter packages with unclear names like y_2 or v_2, and none of them would collide with AppException, BluetoothPrinter, TicketPrinter, LotteryRepository, SalesState or BetViewModel. I still need to check the compile after the rename to be sure nothing shadows.

The uses to update are these. The event flow cast in the flow-collecting body. The printer cast in the isBound check. The `val error` type, the repository and printer casts, the TicketPrinter.buildTicket call and both catches in case 9. The inner catches in case 10, plus the comment there that names the exception type. The BetViewModel cast and the SalesState copy casts in case 11, along with the catch in that case. Every catch must still name the same class so it catches exactly the same exceptions. That matters most in case 10: an AppException becomes the error message and loading is cleared, while any other throwable resets loading and is rethrown. Catching a broader type there would quietly change that split. It also matters in case 11, where REQUIERE_AUTORIZACION sets the notice instead of the error.

The other file needs the same treatment. Money.format replaces MoneyFormat.format in the cuadre totals and the uncollected-prizes text. BetViewModel and SalesState replace ScreenModel and ScreenState in the slot lambda. The ScreenActions constructor call replaces ScreenActionLambda. I should grep the rest of the project for remaining `import … as` aliases of these classes, so the same type does not go by one name here and another elsewhere.

Since behaviour is unchanged, the main check is that the project compiles with identical bytecode semantics. Existing tests around printing should still pass. I want a test in case 11 that an AppException carrying REQUIERE_AUTORIZACION sets the notice, while any other code sets the error to e.message. A test in case 10 should pin down that an AppException leaves loading false and the error equal to its message, while another throwable propagates with loading reset.